On the certificate activation screen in the chat, the rules entry should show its icon before the rules title. Today the forms test checks only that the rules' text and the message are drawn with a size and a visible colour. Nothing guards against the icon collapsing to zero size or going hidden. The test should catch that case too.

The test opens the certificate's activation and gathers the shown text views. For each expected text it asserts a positive width and height and a current text colour with non-zero alpha. That covers the rules' title but not the icon drawn beside it. An icon with no intrinsic size, or one left gone, would pass unnoticed. The rules entry is probably a UiKitIconedText from the uikit, holding its icon view in mIcon. So I can find the title's text view among the shown ones by matching R.string.chat_send_certificate_see_rules_title, take its parent cast to UiKitIconedText, and check mIcon.

I could search the hierarchy for any image view, but another form's icon might satisfy that. Going through the title's parent ties the check to the rules entry specifically. The assertion needs isShown plus a positive width and height, and the failure message should report the measured size. The single lookup also fails loudly if the title appears twice or not at all. The cast fails if the parent is not the iconed widget. I also update the class doc to mention the icon.